Two problems on the settings screen. First, in modes 1 to 4, tapping the sound-type option opens a list that is only hidden, so it still counts as open. Second, the ad option can be switched on but never off: unchecking it is saved yet the game keeps ads enabled. Users should be able to turn ads off, and the list should really close.

The sound-type preference's click listener checks MainActivity.instance.currentIndex. In cases 1 to 4 it calls hide() on the dialog. That makes the window invisible, but the dialog object stays alive and the preference still holds it. The comment says only mode 0 may change the sound type, so I call dismiss() instead. This really closes the list and probably avoids leaving a window attached to the activity. I'll also reword the comment from "hidden" to "closed".

The adPref change listener reloads Lemon's settings and sets keyAdEnabled to true when the new value is true. It never sets it to false, and it saves afterwards anyway. So unchecking writes back whatever was loaded, and ads stay on. I'll add the missing else branch that sets keyAdEnabled to false, and drop the old comment that described the one-way behaviour.

The tests should cover both fixes. For the list, they should expect the dialog to be absent or not showing in modes 1 to 4. For ads, checking and then unchecking pre_keyad should leave keyAdEnabled false, and the stored pre_keyad value in the MainUI.StrPublishID preferences should also be false.